FlingCalculator has two local variables that are assigned and then never read. One is a deceleration rate in the constructor and the other is an easing table in getSplineDeceleration. They add noise, trigger unused-variable warnings and suggest behavior that does not exist. They should go, and fling behavior must stay exactly the same.

The constructor copies FlingConstants.DECELERATION_RATE into a local called decelerationRate. Nothing reads it, because physicalCoefficient is built only from the density scale and fixed factors. In the same way, getSplineDeceleration copies BezierCurves.easingTable into a local called table, and the friction coefficient and the rest of the method never use it. Both are dead stores. A reader might think the deceleration rate or the easing curve feeds into these numbers when they do not. I am deleting the locals rather than wiring them in, because using them would change fling physics, and that is not wanted.

The only possible side effect of those reads is static initialization of FlingConstants or BezierCurves. That probably does not matter, but I still need to check whether anything relied on it. No other files change alongside this one. Any existing test that compares getSplineDeceleration output and physicalCoefficient for fixed inputs, such as density 2, should pass unchanged.